In the Makeup cam, opening the "Eye contact" category from the MAKEUP menu does not put the lens on the face, even when the server offers one. Every other category with server shades shows its first shade applied as soon as it opens. Eye contact should behave the same way: its first lens should be applied on opening, so users see the effect without an extra tap.

The eye colour panel lists its lenses as patterns, not palettes, so nothing is selected in its palette list. In `CameraPatternPalettePanel`, palette listing and positioning happen in `initPaletteRx`, and then `initPatternPosition` only marks the SKU unit's pattern as picked without applying it. For the other categories, the picked palette carries the effect; here nothing does, and `appliedPalette(EYE_CONTACT)` never becomes the lens. My fix is to override `initPatternPosition`. When no palette is selected, the SKU unit's pattern index is valid, and that pattern isn't already the selected one, I call `selectPattern(index)` so it applies exactly as a tap would. In every other case I defer to super, which keeps "what the camera already shows is not applied again". Because the tap path now carries the effect, `applySku` should only record the SKU and drop its `applyCurrentEffect`, probably to avoid applying twice. I also move `setExclusiveState(false)` out of `enterPanel` into the `initPanelAsync` completion. That turns `enterPanel` into the palette-listing hook that `initPaletteRx` calls. Other `enterPanel` and `applySku` callers still need a look.

For the test, I add an Eye contact row to `makeupMenuCategoriesListAndApplyServerShades` with one server lens, `pal-lens-hazel`, and no second shade. It should wait until that lens is applied after opening, then close the panel and skip the tap-another step. That pins down that a single lens is applied on entry.